The score table screen is cluttered with noise that hides its logic. Almost every view lookup in onCreate carries an explicit cast to Button, TextView or LinearLayout that the compiler no longer needs, and lint flags each one as redundant. The comparison of the player's old and new places computes its sign in a roundabout two-step way. The "new record" message is built through throwaway local strings. I'd like this screen tidied so it reads cleanly and the redundant-cast warnings go away, matching the cleanup happening in the main activity, with no change in behaviour.

Right now onCreate wires up dozens of views with explicit casts: the two LinearLayouts llST1 and llST2, the seven aTextViewST and tvWE fields, textViewSorryST, textViewNameST, the alphabet buttons buttonBukST1 through buttonBukST35, the name buttons buttonMemST1 through buttonMemST8, and the reset, back, cancel and OK buttons. The loops that fill pA, textView_1 and textView_2 through getIdentifier also cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They just add noise and lint warnings. The main activity is getting the same treatment, so the codebase stays consistent.

Dropping a cast only works where the target type is concrete. Fields and array elements declared as Button or TextView give inference the type, so removing the cast is purely cosmetic. If any field were declared as a plain View, the type would still come out right, just less specific. The assignments stay the same and the ids stay the same. The loop comment about keeping numeric suffixes on layout ids still holds, because the getIdentifier lookups don't change.

In the ranking logic, sravnMestoA is found minus sortir. Negative means the old entry sits above the new place, zero means the same place, positive means below it. The current code builds a sign variable, 1 when positive and 0 otherwise, then switches on a ternary that returns -1 for negatives and that sign otherwise. That is exactly Integer.signum, so I'll switch on Integer.signum(sravnMestoA) directly. The -1, 0 and 1 cases still line up. I did check the edges: a difference of zero maps to 0 in both forms. A very large difference still maps to 1, because signum only looks at the sign. So no case label needs touching.

The message for a new place currently puts getString(R.string.rec3) and getString(R.string.rec4) into locals string and string1, used only once. I'll inline them into the String.format call. The format pattern and argument order stay "%s %s %s" with sortir in the middle, so the text is identical. A properly localized plural or placeholder string would be nicer, but that's a resource change outside this cleanup, so I'll leave it.

I considered replacing the long list of individual findViewById calls with loops like the pA ones. The named fields are referenced throughout the class, though, and restructuring them is a larger refactor than this lint-level pass calls for.

For testing there is no new behaviour to pin down. What matters is that it compiles without cast warnings and the screen behaves as before. A unit test of the ranking branch would be the useful guard. It should check that an old record above the new place shows rec2, that the same place goes to the zero case, and that a better new place highlights textView_1[sortir] and textView_2[sortir] in red with the rec3/rec4 message around the place number. A quick manual run of the score table should also confirm every button and text view still resolves, since a wrong inferred type would show up as a ClassCastException at startup.